Several accessors on ContentDetails have names that do not match what they hold. For example, the value the series page shows as its title is read through a "release date" accessor. Callers need names that say what each value really is, so the series screen and other screens stay correct and readable.

Today SeriesPage fills seriesConfig.title from releaseDate and passes it to listener.showTitle, so the value under that name is really the episode or series title. Other callers read it as a title too: EPG placeholders, episode info in PageViewModel2, and the analytics EPISODE_NAME. The same loader builds seriesConfig.itemIds from each season's level. Those entries are used as item ids, so the name I want there is contentId. Whether that is the same value under a clearer name still needs a look in ContentDetails. I am renaming the public accessors but leaving the backing fields alone. That keeps the Serializable shape of ContentDetails the same and keeps the change to call sites. Other misnamed getters change in the same pass (subscription becomes audioSubtitles, backdropUrl becomes seasonTitle, languages becomes videoProfiles, allowed ids becomes transaction types), so every caller has to move with them.

A test should check that the series title shown equals the content's title, and that itemIds holds the content id of each season in order.